The older hotel detail page, the one that shows a hotel in a web view, has no test covering what happens when the guest taps to book a room inside that page. The page should send a guest who is not signed in to the login screen. Once they are signed in, the same tap should open the hotel reserve screen on the booking URL the page passed across. This is the main way into paying for a room from that page, so a regression would quietly break bookings. The flow needs to be pinned down by a test.

HotelJobsTest already drives real activities through Robolectric. The closest existing case builds HotelEvaluationActivity with a hotelId extra and waits for the review text to appear. Nothing exercises HotelDetailActivity. That screen loads hotel_detail_new.html with the hotel id into a BridgeWebView, and the page talks back through the "reserveJavascriptCallObjcHandler" bridge handler with a JSON body carrying the booking url. I want a test that opens the page for hotel 502 and first checks that the web view's last loaded URL contains hotel_detail_new.html?hotel_id=502.

I will trigger the booking through web.new AndroidBridge().send rather than calling the handler directly. That way the test goes through the same JavaScript-to-native path the page uses, including JSON parsing and dispatch on the main looper, so I idle the looper after each send. There are two branches to cover. With no token stored, the next started activity must be LoginActivity. After storing a token from P03.login through ShareUtils.putUserToken, a second send, with a fresh callback id, must start HotelReserveActivity. Its own BridgeWebView's last loaded URL must end with pay_order.html?room_id=5021, which shows the page and room id are passed on unchanged.

The test needs imports for LoginActivity and BridgeWebView. The test build also probably depends on pieces the payment and map code reference. PaymentActivity parses into PayWebResult, which needs a class with order_id, order_code, goods_name and pay_type. Its payMap must also accept non-string values. The map code needs a DrivingRouteOverlay that places start, through and end markers and fits the camera to them. I still need to confirm those are the only gaps.